The sad-tab screen's composable still reads its density and layout direction through unclearly named types (sp4, jy7) and calls conversion methods with names like j0 and a0. That makes the drag and offset arithmetic hard to follow and out of step with the other composables, which are moving to the standard Compose Density and LayoutDirection types with named px/dp conversions. The screen should use the same standard types and readable unit conversions, so that the icon size, drag range and offset can be checked by reading the code. Its behaviour must not change.

Today the composable reads three composition locals. The density comes back as sp4, the drag state as DragState, and the layout direction is compared with jy7.Rtl to set z, which keys the ProgressBlock. Two conversions follow. iconSize is density.j0(44.0f), and the nearby comment reads that as 44 dp in pixels: the drag range px is the second float state minus iconSize, floored at 0. offsetDp is density.a0(...) applied to either the first float state or the animatable value, whichever mutableState2 selects, and it feeds SizeModifiers.offsetDp. The trouble is not the maths but the vocabulary. j0 and a0 tell a reader nothing, so confirming that the 44 is dp and that the offset really goes from px to dp means guessing.

I am moving this file to androidx.compose.ui.unit.Density and LayoutDirection, and routing the conversions through the DensityUnits helpers (toPx, toDp) that the sibling files use. Renaming the methods in place would still leave the opaque sp4 and jy7 in view. Calling getDensity() and multiplying by hand would repeat the rounding and unit rules in every file. One shared helper keeps the conversion rules in one spot. The SpacedAlignment and TabSwitcherComposables work follows the same pattern, including roundToPx and getFontScale.

The mapping has to be exact: j0 becomes toPx and a0 becomes toDp. Swapping them would break the drag range without any obvious sign. The Rtl check should keep the same equality semantics, so z is still true only for right-to-left. The floor at 0 for px and the choice between the two float sources stay as they are. The comment beside px still names density.j0(44), so it is worth a look to keep its wording accurate. Other callers that still take sp4 or jy7 need checking, and this file gains the two imports.

A test should fix iconSize at 44 dp converted at a known density, for example 132 at density 3. Then px should come out as 168 for a state of 300 and as 0 for anything under 132. offsetDp should equal the chosen pixel value divided by the density. Finally, z should be true for Rtl and false for Ltr.